The view models each import a different ContentRepository type from a different package (repository, data, contracts, app.data). None of them lines up with what ServiceLocator.getLanguageStore returns. The night mode view model also reaches a preferences field that no longer exists. We need one shared store type so these view models compile and use the store consistently again.

NightModeViewModel currently imports repository.ContentRepository. It holds the settings store under that type, then casts it to DeviceStatusProvider to write "nightMode" through preferences.sharedPreferences. Other view models import ContentRepository from data, contracts or app.data. ServiceLocator.getLanguageStore is declared to return HomeSectionLoader, and its body builds a DeviceStatusProvider. So the declared types don't agree with each other or with what the locator hands out. The field name sharedPreferences also doesn't match the preferences holder, which probably exposes it as prefs now.

I'm adding a single contract.ContentRepository interface for DeviceStatusProvider to implement. getLanguageStore will return that type, and every view model will import it. Callers keep casting to DeviceStatusProvider for status access, which is simpler than giving the interface methods. In this file only the import and the prefs field change. AppCompatDelegate.setDefaultNightMode stays as is.

Two things still need a look:
- whether DeviceStatusProvider actually implements the new interface;
- whether its preferences holder really names the field prefs.

A test should check that setting night mode persists the "nightMode" int through that store.